The item-binding type for list screens is imported from a different in-house package in almost every file (itembinding, rx, listbinding, adapters, observable, items), under the name ObservableItems. We want every screen, including upsell, to use the standard binding-collection-adapter ItemBinding, so list binding stays consistent and maintainable.

The upsell base binding declares a public upsellItems field and an abstract setUpsellItems method, both typed as itembinding.ObservableItems<UpsellItem>. Its concrete subclass UpsellFragmentBinding imports rx.ObservableItems instead and passes the list to RecyclerBindings.setItems. UpsellFragment builds its items from listbinding.ObservableItems. Other screens pull the same-named type from rx, itembinding or yet another package. This scattered wrapper should become the one library type, me.tatarka.bindingcollectionadapter2.ItemBinding, and not be copied into a single shared in-house class. Here I swap the import and retype the field and the abstract setter. The header and offers list fields stay as they are.

Everything that touches this contract has to change along with it. The subclass's field read, its cast in setVariable for id 31 and its setter override all take the new type. The recycler call becomes BindingRecyclerViewAdapters.setAdapter, with nulls for the extra parameters. The fragment builds its items with ItemBinding.create. Layout XML that declares the variable's type probably needs a look as well. A test should check that setting the items through variable id 31 stores them and that the offers list gets an adapter bound with them.